Several list screens test the same behaviour in the same way: two pulls past the end of the list, before the next page arrives, must ask for page 2 exactly once. Each test writes the same steps itself. That duplication lets the copies drift apart. The check should live in one place that every such test uses. It must also support tab screens that share a request path, where only one tab's page-2 requests should be counted.

Today TestSupport exposes pullUpTwice publicly, and each caller builds the same check around it. The test takes the last request to the path with TestServer.request. It calls pullUpTwice on the refresh layout and asserts that the next request sent after that one carries pageNumber "2". Then it calls settle and counts all requests to the path with pageNumber "2", expecting exactly one. The two tab screens add a condition on top, "WAIT" on stockInAccept or auditStatus, because both tabs hit the same path. These copies sit in the sorting, sale-return and warehousing tests. They differ only in the path, the layout and that optional condition.

I'll add a shared helper in TestSupport that takes the path, the refresh view and a predicate over the sent parameters. An overload with an always-true predicate serves the single-list screens. A plain predicate keeps the tab case open without adding a field name and value to the helper. Once every caller goes through the helper, pullUpTwice can become private, so no new test uses the raw steps. The baseline request has to be captured inside the helper, right before the pulls. In two callers it is captured before layout(activity) today, so moving it later should still work, but I want those tests to pass. Each caller keeps its own item-count assertion afterwards.